The MAC padding and block-count code in the Mac class has casts to int on expressions that are already int. This clutter draws compiler/IDE "unnecessary cast" warnings and makes the arithmetic harder to read. Remove it with no change in behaviour.

In Mac, the padded length is sourceData.length plus the fill needed to reach a multiple of 8 plus one. The block count is (data.length + 7) / 8. Both expressions are wrapped in (int). Every operand is an int (array lengths and int literals), and integer division already truncates, so each cast is a no-op. That includes the one on the division. I'm dropping the casts and leaving the arithmetic, the "not a multiple of 8" condition and the loop over count exactly as they are. This is the same cleanup being applied across the codebase, such as removing redundant short/byte casts in the session and algorithm classes. So this is a mechanical tidy-up, not a logic change.

The risk is near zero because the types don't change. Still, a test should pin down MAC output for inputs whose length plus one is and isn't a multiple of 8, such as lengths 7, 8 and 15, plus an empty array. Then it should confirm the results match before and after.